The games list shows full team names like "HC Lugano" and "SC Langenthal". These crowd each row, especially on small screens. Rows should show short team abbreviations (e.g. "HCL", "HCD", "SCL") instead. The date should lose the comma after the weekday ("Tue 16.12.2014 19:45"), so each row stays compact and readable.

Right now the first row of league A renders the home team as "HC Lugano" and the away team as "HC Davos", with the time as "Tue, 16.12.2014 19:45". League B's first row starts with "SC Langenthal". I want the row to show the abbreviations HCL, HCD and SCL, and the date without the comma after the weekday. That means the row binding and the date format both change. The score column "3:2 (1:0|1:2|1:0)" and the progress bar at 50 percent stay exactly as they are.

The live detailed score also changes. For an overtime game it now carries the status suffix, so "2:1 (1:0|1:1|-:-)" becomes "2:1 (1:0|1:1|-:-)(n.V.)". The parser test needs updating to match. In the fragment test I pin the whole first-row text list for league A and the first text in league B's first row, so both the abbreviations and the date format are fixed by the test.